The lazy and greedy list helpers (getLazyList, getGreedyList) hand back untyped lists, so callers scatter unchecked casts such as (List<ZahlungsTermin>) around and get no type checking. The helpers should return a list typed by the class passed in. Every existing entity getter, including the Angebotskalkulation ones, must keep compiling and keep its current public return type.

Today getAngebotskalkulationsstrukturelemente and getAngebotskalkulationspositionen return the helper's result straight as Collection of the interface type. That probably compiles only because getLazyList returns a raw List. Once the helper returns List<T> for Class<T>, the result here is List<AngebotskalkulationsstrukturelementImpl>. Java generics are invariant, so that is not assignable to Collection<Angebotskalkulationsstrukturelement>, and the same holds for the positionen getter. Callers that already wanted the type of the class they pass in, as in SDBeleg and the Rbm classes, can simply drop their casts.

I could widen the public interfaces to Collection<? extends …>, but that ripples into every caller. I could copy the elements into a new list, but that costs work and probably loses the laziness. A raw (List) cast keeps the interface signatures and the list object unchanged, at the price of an unchecked warning. A List is still a Collection, so the cast fits these getters. I need to check that java.util.List is imported in this file. A test should pin down that both getters still return the dependants as Impl instances.